EventStoreManager.deleteEvents takes a whereArgs parameter but silently ignores it. Callers must inline literal values into the where clause instead of using '?' placeholders. Deletions should bind the supplied arguments so parameterized where clauses work as the signature implies.

Right now deleteEvents passes `where` through to `resolver.delete` on `getEventsUri(context)` but hands it `null` for the selection arguments. The Javadoc even warns that the clause must not rely on '?' placeholders. Any caller that writes a clause like "timestamp < ?" and fills whereArgs gets a resolver call with an unbound placeholder. That probably throws, gets caught, is logged through TeemoLog, and comes back as 0 rows. The failure is quiet and easy to miss. The fix is to forward `whereArgs` to the resolver and rewrite the Javadoc so it says the arguments are bound.

I'm choosing this over keeping the documented restriction. That restriction pushes callers to build clauses out of strings, which is fragile with quoting. A null whereArgs still behaves as before, so existing callers that inline values are unaffected.

I still need to check callers that pass non-null whereArgs while their clause has no placeholders. A count mismatch like that would now surface as an error and be reported as 0 rows. A test should delete with a '?' clause plus args and confirm the matching rows are removed and counted.